The exam review list screen (ManageExaminActivity) is hard to read and maintain. Its JSON handling goes through single-letter types and methods whose meaning is unclear, and the pull-to-refresh list is driven by callbacks and calls named only a, b and c. Several sibling list screens share the same problem. I want this screen to use the standard org.json API and descriptively named refresh and load-more hooks. Behaviour should stay the same: parse status and data, page on load-more, reset on refresh, and always end the list's spinners.

Right now the screen imports g and h from org.b. It treats h as a JSON object: h("key") reads a string and new h(str) parses one. It catches g as the parse failure. The list listener is PullLoadListView.a_2. Its a() is the pull-to-refresh hook, which calls baseLv.b() and then reloadData(). Its b() is the load-more hook, which bumps curPage and calls loadData(). After a request, the finally block calls baseLv.b() and baseLv.c(), which from how they are used probably end the refresh and the load-more states. None of these names says what it does, so every reader has to work it out from the call sites.

I'll switch to org.json's JSONObject and JSONException, read fields with getString, and use OnXListViewListener with onRefresh, onLoadMore, stopRefresh and stopLoadMore. Renaming locally isn't enough, because the types come from HttpCallback2's onSuccess signature and from PullLoadListView itself. Those renames have to land in the same change. So do the matching edits in the sibling screens: StudentExaminActivity, StudentOperationActivity, CentralFeedbackActivity, OrderPracticeFragment and probably others. A half-done rename won't compile. Other callers of those classes still need a look.

The control flow stays the same. getString throws JSONException when "status", "data" or "code" is missing. That is caught and logged, and the finally block still stops both refresh and load-more, so the spinners can't hang. A test should feed onSuccess a response with code "0" and check that the list fills. It should also feed a response missing "status" and check that the error is logged and both stop calls still happen. Finally it should check that refresh resets while load-more moves curPage forward.